MaxNumberFilter, an InputFilter that caps numeric input at maxValue, checks edits wrongly. When a single typed character replaces a selection, the value it validates is built as though nothing were replaced. Deletions run through the checking path they should skip. Edits must be judged by the text that actually results.

Right now filter returns null early only when source.length > 1, so pastes pass through unchecked. An empty source, which is what a deletion produces, falls through into validation. Validation builds the candidate text by inserting source at dstart in dest and ignores dend. When the user has a range selected and types one digit over it, the text being checked keeps the selected characters that are about to be replaced. So it can reject a valid result, or judge against a number that will never appear in the field.

I'm keeping the existing behaviour that null means "accept as typed" and just tightening the guard to source.length != 1, so deletions skip the check like pastes do. I'm also building valString with replace(dstart, dend, source.toString()), so it matches the real outcome. When dstart == dend the replace call does the same thing as the old insert, so plain typing is unaffected. A test should cover typing over a selection, deleting with an empty source, and plain insertion at the cursor.